The class that runs one login call, sending Weibo logins to an auth task and the rest to the login server, is named LoginCallback2. That name says nothing about its job and is easily confused with the LoginCallback interface it implements. It should carry a name that states it is the login controller, and every user of it should follow, so the code reads clearly.

LoginCallback2 is a plain controller. It implements LoginCallback, keeps a queue of WeiboAuthTask objects, and forwards onStatus to the screen that created it. Yet the name suggests a second callback interface. The fix is a rename to LoginController, together with its constructor and the "Plugin.LoginCallback2" log tags. I am not adding an adapter or alias, because that would keep the confusing name alive. The class is final and is only constructed in a few places, so a direct rename is simpler.

Every reference has to follow: the field in WeiboLoginResultListener, LoginLogic's field, constructor and getter, WeiboAuthTask, AutoLoginSilentPlugin (where I also rename the userManager field), AutoLoginChecker, and the cast in CryptoUtil.getLoginLogic. In WeiboLoginResultListener I am also dropping the unused local context2 near deleteAccount. No behaviour should change. A build that compiles, plus a Weibo login whose account no longer exists (errno 5043), should confirm that the account is still removed through removeUser.